The AttributeDecimalValueDocument interface, like many of the other generated CobieLite bean interfaces, fails during class initialisation. It asks the schema type system for a handle that the compiled schema on the class path no longer contains. Until each interface resolves its type again, none of these types can be created, parsed or used.

The static field type in AttributeDecimalValueDocument calls XmlBeans.typeSystemForClassLoader with the system name sC7CAE39C2CC479123ADE186B88FEDB2D and then resolveHandle("attributedecimalvalue9686doctype"). The field's own comment says the handle must stay consistent with the compiled schema type system on the class path. The handle suffixes seem to have moved when the schema was recompiled, so the old one probably no longer resolves. When it does not resolve, class initialisation fails, and so does every use of the interface, including its factory methods. The system name stays the same, so only the handle needs correcting, to attributedecimalvalue5d25doctype.

I keep the existing lookup pattern and only align the string, rather than restructuring how type is obtained. The same mismatch affects AssetBarCodeDocument, PolygonDocument, JobsDocument, AssetInfoType, JobType and others, and they all need the same update. Other generated interfaces still need a look. A test should load every affected interface and check that type is non-null and that a newInstance call succeeds.